In the LA/TA promotions screen, picking a grade such as "MCF-PR" in the grades popup does not select its promotion parameter. As a result, recalculating does nothing, and the campaign end date and joint-commission date are never saved to the promotion history. Selecting a grade should find its parameter so that the computation runs and those dates are recorded.

The grades popup in PromotionsLATACtrl is filled with parpCode values. Two places compare the selected item with each parameter's libelle instead. One is getCurrentParamPromotion, which loops over parametresPromotion. The other is the loop that creates or updates histoPromo and sets DFinCampagne and DComParitaire. A code and a label almost never match, so getCurrentParamPromotion returns null and the server call is skipped. The date-writing branch never fires either. The existing comments even describe this mismatch. The fix is to compare parpCode with the selected item in both places, so the key matches what the popup holds. The other option would be to fill the popup with libelles, but that could affect other callers that expect codes, so I would rather change the lookup. I will rewrite both comments to describe the intended behaviour. If nothing is selected, the result should still be null. I am not yet sure parpCode is never null; I should check that.

The tests should select "MCF-PR" and click the recalculate-all button. They should confirm the prompt "Confirmez-vous le recalcul de toutes les promotions ?" and check that the promotables table shows exactly one row, "MARTIN Claire". Another test should check that the campaign end date set in the view ends up on the history record. The detail text in PromotionsLATADetailCtrl now strips HTML tags from the conditions. That is separate, but it is probably visible once the computation actually runs.